The draw screen's action bar fails to build. Its calls to the gallery launcher, the background-image selection handler, the action button composable and the tracking helpers use parameter names that those functions probably no longer declare. The free-style screen has the same problem. I want these call sites to match the current signatures so the module compiles again. Behaviour must not change: each button keeps its icon, enabled state and click logic, and every tracking event still sends the same action labels and the same elapsed-seconds value.

NewDrawActions draws the row of draw-screen buttons: add text, add sticker, inpaint brush, add reference, generation-mode switch, import image, settings, undo, redo and clear. Each button is a DrawActionIconText built with named arguments. Several taps also call tracking helpers. ReportActivateCanvas fires once per session, guarded by drawViewModel.hasDoSomething. ReportSwitchGenerationStatus fires when the mode changes, and ReportAddBgImage fires on every import. Each helper gets the shared tool properties from getToolProps, and ReportActivateCanvas also gets an action label such as "add_text" and the seconds since drawStartTimestamp.

The build breaks because these call sites use names the callees probably no longer accept. The button takes `icon` and `bgColor`, the tracking helpers take `props`, `activeAction` and `duration`, and handleImageSelection takes `imageUri`. I need to check each declaration. From what I can see, the callees now expect `iconRes`, `brush`, `tool`, `behaviour`, `timeWaiting` and `uri`. Kotlin named arguments must match the declaration exactly, so every one of these calls fails. The fix is to rename the arguments at each call site and leave the values alone.

The gallery launcher needs its own look. Today it is called with a trailing lambda. If rememberGalleryLauncher has more than one function-typed parameter, or its result callback is not the last one, the trailing lambda binds to the wrong parameter or does not compile. Passing the lambda explicitly as `onResult` removes that doubt, and the lambda body stays the same apart from the `uri` rename. The other option would be to rename the parameters in the callees back to the old names. I'm not doing that, because other screens probably already use the new names. FreeStyleModeScreen, for example, needs the same `tool`/`behaviour`/`timeWaiting` fix, plus `aspectRatio`, `BaseToolBarModifier`, and `isProcessingExit` read as a property. Reverting would break those callers instead.

The labels need care. ReportActivateCanvas is called with "add_text", "add_sticker" and "add_bg_image" here, and with "draw" in the free-style save path. These strings now go into `behaviour`. Previously the save path passed "draw" as `source`, and the actions here passed their labels as `activeAction`. I must not swap the label and the tool-property argument by accident, because both are just positional-looking named values. The duration stays `(System.currentTimeMillis() - drawStartTimestamp) / 1000f` in seconds, for example 4500 ms becomes 4.5. The hasDoSomething guard stays exactly where it is, so the activation event still fires at most once per session.

Beyond the files I'm touching, any other caller of DrawActionIconText, ReportActivateCanvas, ReportAddBgImage or handleImageSelection probably needs the same renames. A full build will find them. The mode-switch button's gradient still uses the two colours at 0.2 alpha, now passed as `brush`, and its `enabled` still comes from generateStatusEditable.

Most of this is proven by the build compiling. On top of that, a test should check the tracking payloads. The first tap on add text, add sticker or import should send an activation event with the matching behaviour label and the elapsed time in seconds. A second tap should not send it again. Import should send ReportAddBgImage every time. Toggling the mode should report the new GenerationStatus name. I'd also check that picking an image forwards the uri and the paint board's canvas width and height to handleImageSelection.